The editor's mask-list classes get their null-parameter checks from a project-local `checks.Checks` helper rather than from the Kotlin standard runtime that the rest of the editor code is moving to. This leaves two parallel sets of helpers for the same job. The list wrapper should use the standard Kotlin runtime check. Its behaviour and its parameter-name messages must stay the same, so the codebase relies on a single, consistent set of runtime types.

This class wraps a `masks` list and implements the `List`-style methods `contains`, `indexOf`, `lastIndexOf`, `toArray(Object[])` and `containsAll`. Each method checks its argument with `Checks.checkNotNullParameter`, passing the names "element", "array" or "elements", and then delegates to `masks` or to `ArrayConversions.toArray`. The only problem is the dependency. The `checks.Checks` import duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and sibling files are already switching to `Intrinsics`, `Function1`/`Unit` and Compose's `MutableState`. So I swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the arguments and names exactly as they are.

Wrapping `Intrinsics` in a local shim would keep the duplication I am trying to remove, so I call it directly. The type guards that return false or -1 for a non-`MaskItem` argument come before the check and do not change. I assume the two helpers behave alike, throwing on null with the parameter name in the message, but that still needs a look. The matching class in the other editor3 file gets the same edit. Once nothing else uses `checks.Checks`, it can probably be deleted. A test should pass null to `toArray` and `containsAll` and confirm that each throws and names "array" or "elements". It should also confirm that a foreign object still gives false or -1 from `contains`, `indexOf` and `lastIndexOf` without throwing.